The shared test base can only seed one preference (the contacts list) and can only fake a foreground activity that belongs to the app. New chat, settings and main-screen tests must seed other preferences, such as talk mode or last contact index. They must also mark an arbitrary component as the top task. That would cover a foreign app being in front.

At present saveContacts joins its lines with newlines and writes them inline to the default shared preferences file, the package name plus "_preferences", under the "contacts" key. onTop(Class) builds a ComponentName from the app context and the class, puts it into a RunningTaskInfo, and hands that to the shadowed ActivityManager. Both helpers hardcode the one thing tests now need to vary. I'd rather not copy the SharedPreferences boilerplate into every test class. So I'm pulling the write out into a static savePreference(key, value), and saveContacts delegates to it. This keeps the preferences file name in one place.

For onTop I'll add an overload taking a ComponentName, and the Class version will wrap and delegate. Existing callers stay unchanged, and tests can pass a component outside the app. Values are stored as strings, as the list preferences probably expect, so talk mode goes in as "2". The main-screen test should then pin that Globales.talkMode reads back as 2.